The group rule and group detail view models now expose the group id and the waiting flag as Kotlin properties rather than setter and getter functions. The rule-acceptance fragment still calls the old functions, so it no longer compiles. It needs to use the new property forms so the module builds again.

When the fragment reads its arguments it passes the "groupId" string (defaulting to "") into both view models through setGroupId(...). Later it observes the waiting state through isWaitingUpdateData() to show or dismiss the progress bar. The view models now make groupId an assignable property and isWaitingUpdateData a LiveData property, so both call forms are broken. Other fragments that use the same view models, such as GroupRuleFragment, CreateGroupRuleFragment and GroupSettingRenewalFragment, are being moved to plain assignment and property access in the same way. I'll match them instead of adding wrapper functions back into the view models.

The behaviour should stay the same. Both view models still receive the same id before setupView and setupObserver run, and setupView must still run before setupObserver because the observers use the controller. The progress bar still follows the flag. The remaining calls like mainViewVisibility() stay as they are, since they are probably still functions. A compile-level check is the real test here. Beyond that, it is worth confirming that after the arguments are read, both view models hold the passed group id.